In the last-position request code, the local request variable is named `fleetRequest`, although it sends a "getLastPosition" call. Similar copy-paste names turn up in the other SOAP service callers. The variable should be named for the request it sends, so readers are not misled about which service is being called.

In `getLastPositionList`, the code builds the endpoint from the session ID. It skips the call when the endpoint contains "localhost" or equals "INVALID_URL". Otherwise it builds a `Request<GetLastPositionListResponse, SOAP11Fault>` for the "getLastPosition" operation and executes it with a `LastPositionSoapObserver`. The variable holding that request is called `fleetRequest`, probably carried over from a fleet caller. Login has the same problem with `logoutRequest`, and the DriverPAMB and DriverPAUni callers use `soapFaultRequest` for a performance analysis request.

I will rename the variable to `lastPositionRequest` and update its one use in `execute`. This is a purely local rename, so the endpoint check, the envelope, the operation name and the logging stay exactly as they are. No callers are affected. The matching renames in the other callers happen alongside, so the naming becomes consistent. Nothing observable changes, so no new test is needed. Existing behaviour only needs to keep compiling and passing.